Wrapping plain text for CRM detail cells is done inconsistently across the detail mappers. Some call a getSecure() extension on the string, others pass the string to a getSecure(x) function, and the name reads like a Java getter. The CrmDetailsData model is also settling on one shape with uniform argument names and room for creator and last-modifier information, and the case details mapper no longer fits it. The case details mapper should use the same wrapping style as its siblings and build its result against the new model shape, with the displayed cells unchanged.

Right now CaseDetailsMapper builds one CrmDetailsCellData for each of case number, status, owner name, priority and description, and only when that text is non-empty. Each value goes through it.getSecure(), imported from com.cynerix.common.secure. ownerName and description are first unwrapped through value and then wrapped again, while the other fields are wrapped directly. The result is CrmDetailsData(title = input.subject, cellData = cells). The subject passes through unchanged as the title, even when no cells are built.

The wrapping helper is becoming a `secure` extension property, so I switch the import and write it.secure at each call site, including the explanatory comment about the owner and description fields. The other mappers move the same way, and OpportunityDetailsMapper drops its getSecure(x) call form. I don't keep getSecure as a forwarding alias, because one spelling is the point of the change. CrmDetailsData probably now takes cells, createdBy and lastModifiedBy, given how the sibling mappers call it. Case details carry no creator or modifier data that I map here, so I pass createdBy = null and lastModifiedBy = null, as CrmActivityDetailsMapper does. I won't invent a source for them. The non-empty checks, the unwrap and rewrap of owner and description, and the cell order all stay as they are.

Every other caller of getSecure and every constructor call of CrmDetailsData still needs a look, including tests and any views that read the renamed fields. A test should check that the title equals the subject and that empty or null fields produce no cell. It should check the five cells come out in their current order with the right labels and text. It should also check that createdBy and lastModifiedBy are null for cases.